In MasterpassAccountAction, the local variable holding the manager's Masterpass token response has a long, type-derived name (getMasterpassTokenResponse) that reads like a method call. It should get a plain, readable name matching the field it copies. This keeps it consistent with the other Masterpass actions that read the same field.

The account-access branch copies this.manager.tokenResponse into a local named getMasterpassTokenResponse. It then null-checks that local before passing its getMasterpassUserId() to masterPass2.accountAccess, with null used when no token response is loaded. The name is misleading because it looks like a getter being called. The same pattern probably appears in AddCardAction, PaymentAction and DirectPaymentAction, so I'm renaming it to tokenResponse in all of them and keeping the single local read. I won't inline the field access twice, since reading it once keeps the null check and the dereference on the same value.

This is a pure rename. The null-to-null user id case, the listener, the MSISDN key type and the argument order all stay as they are. Nothing outside the method refers to the local, so no callers change.